The search screen cannot be used. Opening it from the front and typing a query crashes instead of showing matching teasers, because the fragment's injected fields (navigator, page-view tracker, preferences, tracking manager, view-model factory) are never filled in. The content-rating and share overlays have the same gap: their blur utilities, tracking and share helpers stay empty. All three fragments should receive their dependencies the same way the other fragments in the component do. Then search works end to end, a tapped result opens its story, and rating and sharing no longer depend on uninitialised fields.

In the component, `injectContentRatingFragment`, `injectSearchFragment` and `injectShareFragment` just return the instance they are given. The fragments still get routed through them as `Injectable`s, but nothing is assigned. `SearchFragment` declares `lateinit` fields for `navigator`, `pageViewTracker`, `preferenceUtils`, `unityTrackingManager` and `viewModelFactory`. Until now that was harmless because the fragment was an empty shell. Now it builds its `SearchViewModel` through `viewModels { viewModelFactory }` in `onViewCreated`, calls `pageViewTracker.get().trackPageView()` in `onResume`, and opens stories through `navigator.get()`. So the first access throws on an uninitialised property. The rating and share fragments probably have the same problem as soon as they touch their fields.

The fix belongs in those three inject methods. I'll write them the way the neighbouring ones are written: one call per field through each fragment's members-injector helper, in field-name order. I could make the fields nullable or look the dependencies up by hand inside the fragments. That would hide the wiring problem and break from how every other fragment here receives its dependencies, so I'm not doing it.

The detail is in matching each field's declared type. `Lazy<PageViewTracker>`, `Lazy<TMNavigator>` and the share fragment's share utilities get `DoubleCheck.lazy(...)` around their provider. Plain fields get `provider.get()`. The navigator provider and `provideCMITrackingProvider` live on the subcomponent itself, not on `appComponentImpl`, so I reference them directly. Everything else, such as `getSurfaceBlurProvider`, `getKilkayaTrackingProvider`, `rateAppTrackingProvider`, `getPreferenceUtilsProvider`, `provideUnityTrackingManagerProvider`, `shareUtilsProvider` and `bindViewModelFactoryProvider`, comes from the app component. The share fragment's `firebaseTrackingManager` is fed from the Unity tracking manager provider, and its `trackCIM` from the CMI tracking provider. Both types probably line up, but I still need to check them against the field declarations in `ShareFragment` and `ContentRatingFragment`.

Keeping the navigator lazy matters for search. It is only needed when a result is tapped, and the component hands it out per injection. The search adapter also now takes a nullable category in `getImageFallbackColor`, which lets me pass `application::getImageFallbackColor` directly, and the holder's parameters have been adjusted alongside. That is separate from the injection fix, but it is needed for the screen to compile and bind.

The test to lock this down is the real path. Start the content server, launch `MainActivity`, wait for the four tabs, call `openSearchWithWall`, and wait until `search_dest` is current and the query field is shown. Then type "Luxembourg" and assert that the visible `ArticleViewHolder`s are teasers 2001, 21002 and 3101, in that order, each with the query in its title. If the view-model factory or page-view tracker injection is missing, this test fails before it reaches the results. Rating and share would deserve similar open-the-overlay checks later.